The profile binding classes carry duplicate field names that point at the same views. In FragmentMePrefileRealBinding, `tvEditTag` and `ivSetIntroduction` refer to one view, and `tvPerfection` and `tvOnSwitch` refer to another. The same pattern appears in the Mine and virtual-profile bindings. Each view should have a single, clear name so that callers and tests stop disagreeing about which field to use.

Today the constructor of FragmentMePrefileRealBinding stores the `tvEditTag` argument in two fields: `tvEditTag` and `ivSetIntroduction`. It also stores the `tvOnSwitch` argument in both `tvOnSwitch` and `tvPerfection`. These are aliases, not separate views. MeRealFragment attaches two of its click listeners through the alias names, while the test sets visibility on `tvOnSwitch` and then taps `tvPerfection`. That works only because both fields hold the same object, and it is confusing to read. I plan to drop the alias fields and their assignments, keeping `ivSetIntroduction` and `tvOnSwitch`. I keep the constructor parameters as they are, because changing the constructor signature would ripple into whatever instantiates the binding. I don't remove `ivSetIntroduction` and keep `tvEditTag` instead, because other code may already use `ivSetIntroduction`, which is probably the name the layout id maps to.

Every caller of the removed fields has to move. In MeRealFragment, listener 18 goes on `tvOnSwitch` and listener 3 goes on `ivSetIntroduction`. In MeJobsTest the tap moves to `tvOnSwitch`. FragmentMineBinding and FragmentMePrefileVirtualBinding have the same kind of aliases, so they get the same cleanup. Any remaining references elsewhere still need a search. The test should make sure that tapping `tvOnSwitch` still opens ChangeUserTypeDialog with the use-real-identity title. That confirms the click wiring survived the rename.